The map renderer's draw loop calls editable-area methods whose names describe input handling, such as onTouch, onMove and adjustScale, yet they only draw things. The names mislead anyone reading the render path. The methods should be named for what they draw, with behaviour unchanged.

In MapRenderer's per-area loop, each area with an edit index other than -1 gets onTouch, which draws either the wall or the regular shape with position and texture-coordinate handles. It then gets adjustScale, which draws the outline (warm for walls) using the zoom value. When area editing is on and the area is being edited, onTouchLayers draws the corner icons, only for rectangles, where shapeType is 1. onMove draws the delete sprite. None of these methods react to touch or change scale, so a reader tracing input handling would be sent to the wrong place.

I'll rename them in EditableArea to drawShape, drawOutline, drawCornerMarkers and drawDeleteMarker. Their signatures and bodies stay as they are, and the call order in the renderer is also left unchanged. I still need to search the project for any other callers of the old names, since they will stop compiling. There is no change in behaviour to test. A build that compiles and the same map rendering are enough.